The recent-songs save task refers to the database change flag through an import of `MineContentResolverClient$DB_STATE_CHANGED_FLAG`, a name that is not ordinary Java. The task should name the flag the normal way, as an enum nested in the client interface, so that it compiles cleanly and matches the other save tasks.

After SaveRecentSongsTask writes recent songs, it notifies MineContentResolverClient listeners through owner.notifyClients with MINE_DB_UPDATE_METHOD. It passes SONGS_ADD_FLAG, reached through an import of `MineContentResolverClient$DB_STATE_CHANGED_FLAG`. The interface is now declaring DB_STATE_CHANGED_FLAG as a nested enum with the values SONGS_ADD_FLAG, SONGS_REMOVE_FLAG, SONGS_UPDATE_FLAG, SONG_BOOK_ADD_FLAG and SONG_BOOK_UPDATE_FLAG. onMineDbStateChanged takes that enum, so the dollar-sign import no longer resolves. I drop the import and write `MineContentResolverClient.DB_STATE_CHANGED_FLAG.SONGS_ADD_FLAG`. I could import the nested type directly instead, but qualifying it through the interface the file already imports keeps one import and reads the same as SaveDownloadSongsTask.

The flag value and the later EventBus "onChange" call to RecentlySongClient stay as they are. Every other class that names the dollar form probably needs the same fix and still needs a look. A test should check that saving recent songs sends onMineDbStateChanged exactly once with SONGS_ADD_FLAG.